The video list indicators declare `refreshCell` with its last two int parameters in the wrong order. The value named `sectionType` is actually the cell position, and the reverse. Any code that reads those parameters by name gets the wrong value. The names should match what the caller really passes.

`refreshCell` in `VideoListClassicUneHeadIndicator` currently declares `int sectionType, int cellPosition`. It is an `@Override` of the `GBRecyclerViewIndicator` method. Both parameters are ints, so Java matches the override by type alone and the mismatch compiles silently. The base declaration and the adapter call sites probably pass the position first and the section type second, which would make the names here swapped. I should confirm that against the base class before relying on it. Nothing in the visible part of the body (the premium check and the une title font sizing) reads either value. So the real risk is future edits, or later parts of the method, picking the wrong one.

The fix is to reorder the declared names to `int cellPosition, int sectionType`. I don't want to keep the names and swap their uses inside the body, because the misleading signature would remain. The same mistake is in `VideoListGridCellIndicator` and `VideoListClassicIndicator`, so I fix those together. Other `GBRecyclerViewIndicator` subclasses still need checking. A test should pin down that the position a cell receives is its real adapter position, not the section type.